The text parameter beans in Agent6 are keyed by a field whose name no longer matches what the ViewParamBean builder uses to order or identify text slots. The headline and subtitle entries, which take the txt1 and txt2 resource values, should be filled in the way the builder now expects. That way the template's texts are placed and matched consistently with the other templates.

Agent6 builds its beans array by hand. beans[0] is the background view. beans[1] is the headline: top 338, left 253, width 435, size 51, white, and 4 as the last argument of buildText. beans[2] is the second text at top 509, left 253, width 314. Both text builders currently put R.id.txt1 and R.id.txt2 into build1.id and build2.id. The builder is probably moving to a sequence field, used to say which text slot a bean stands for, so that value belongs in build1.sequence and build2.sequence. The view builder for beans[0] sets no id, so it stays as it is.

I keep the R.id values rather than switching to plain indices. Code that reads sequence probably still matches on those resource ids, and that still needs a look. ViewParamBeanBuild, and every other template that sets id, has to change together with this one. A test should check that beans[1] and beans[2] carry txt1 and txt2 as their sequence and keep their positions unchanged.